The barcode overlay graphic still refers to a barcode type and members with unclear names that don't match the Mobile Vision barcode API the scanner is built on, so it won't build with the rest of the scanner. The overlay should use the real barcode type so each detected code gets its box and its value text drawn over the camera view.

Right now `BarcodeGraphic` keeps a volatile `barcode` field typed as `l.e.b.d.q.e.a_2`. In `draw` it reads that field once into a local, returns if it is null, and builds a `RectF` from `barcode.D()`. The left edge goes through `translateX`, and the bottom is multiplied by `overlay.heightScaleFactor`. It draws the box and then draws the text from `barcode.l_3` at the rect's left and bottom. The type and the names `D` and `l_3` are unclear and won't resolve against `com.google.android.gms.vision.barcode.Barcode`. I read `D()` as `getBoundingBox()` and `l_3` as `rawValue`. I'm choosing `rawValue` over `displayValue` on purpose: the overlay should show the raw payload. The result dialog in `MainActivity` reads `displayValue`.

I'll keep the single local read of the volatile field, so the null check and the drawing always use the same barcode. The tracker, the factory, `MainActivity` and the permission click listener all need the same switch to the real types so everything links. A test should check that `draw` does nothing when `barcode` is null. With a barcode set, it should check that the box is the transformed bounding box and that `rawValue` is drawn at the box's bottom-left corner.